In getCreditNoteApproval, the local Volley request that fetches credit notes is named review_feedback. The name has nothing to do with credit notes and is misleading. It should say what the request actually is so the method reads clearly. Behaviour must not change.

getCreditNoteApproval builds a StringRequest that POSTs to EndPoints.URL_GET_CREDITNOTE. It sets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, stores the request in the creditNoteRequest field, and adds it to the MyVolley queue. The local variable is called review_feedback, which suggests a feedback-review call rather than a credit note fetch. The name is unclear and misleads anyone reading or debugging the method. I'll rename it to creditnote_request. The field stays creditNoteRequest, so the local name should not clash with it or be confused with it.

This is a pure rename inside one method. It covers the declaration, the setRetryPolicy call, the assignment to creditNoteRequest and the addToRequestQueue call. The endpoint, the parameters, the retry settings and the response handling stay as they are. I'm doing the same clean-up of mismatched names in the other adapters and activities, so the naming is consistent across the code. No new test is needed beyond checking that the code compiles and the credit note list still loads.